Several Robolectric UI tests (home cards, conversation pinning, message settings) start working right after `Flows.login` returns, but the app is still syncing with the IM server at that point: it pulls mutes, pins and offline messages after its IM login. That late sync can overwrite what a test has just done, such as a pin or a mute setting, so the tests can fail intermittently or pass for the wrong reason. We need a way to log in and be sure the post-login sync has settled before the test acts. The home test should also be able to assert the full card order reliably.

Right now the tests call `Flows.login(account)` and move straight on. Login returns an activity, but the IM connection in `ShakeUtil` comes up afterwards, and once it connects the app syncs mutes, pins and offline messages. I expect those steps run on the database executor from `AppExecutors.dbIO()` and hand off to each other through the main thread. A test that pins a conversation or changes message settings races that work. The fix is a helper next to the other step helpers in `MainSteps`. It logs in, waits until `shake.imConnected && !shake.imConnecting`, and then drains the db executor.

Neither `shakeUtil` on `IMApp` nor `appExecutors` on `ShakeUtil` is exposed, and both are dagger `Lazy` holders. So I read them by reflection, walking up the class hierarchy because the field may be declared on a superclass, then call `get()`. To drain the executor I post a task that sets an `AtomicBoolean` and `Wait.until` it is set. `Wait.until` should also let the main looper run. Because each sync step reaches the next one by way of the main thread, one round is not enough. I repeat it 3 times to cover the chain of steps as I understand it. This count is an assumption about the sync's depth. If the sync gains more hops, the count needs raising. Hooking a real "sync finished" callback would be cleaner, but I'd rather not change app code only for tests.

The edge cases are a login that never connects and a field that gets renamed. In the first, `Wait.until` times out with the message "the IM login". In the second, reflection throws `NoSuchFieldException` naming the field. The callers are `HomeTest`, `ConversationsTest` and `MineTest.messageSettingsAreKept`, which should switch to the new helper. With the sync settled, `HomeTest` can pin the exact adapter order: banner, chat list, approval, notice, service numbers 1 and 2, then the last item.